In the main activity, the static field holding the current-weather fragment is called `fragmentB`. That name says nothing about what the field holds, so anyone reading the HTTP listener callbacks, `onCreate` or the back-key handler has to look up what "B" is. The `actionAborted` callback also names its first parameter `legenda`, which does not describe the value passed in. I want these names to say plainly what they hold. This is a readability cleanup only, so the activity's behaviour must stay exactly the same.

The activity keeps a static reference to the `FragmentCurrentWeather` found by id `R.id.fragment_current`. It is static so the static HTTP listener can reach it. The listener calls `popuniFragment` with either `vrem` (task 0) or `vremGrad` (task 1), and the back-key handler calls `prikaziSve` on it. Every one of these sites uses the name `fragmentB`. That name probably comes from an early two-fragment layout, and it tells a reader nothing. I'm renaming the field to `currentWeather` to match its type and the layout id. I'm not renaming the class or the id, because those are used by the layout and possibly by other files.

The field is package-visible static, so I still need to look for any other class in the package that uses `MainActivityFrag.fragmentB`. I expect no other code file uses it, but a grep will confirm it. Inside this file, the rename has to cover the declaration, the assignment in `onCreate`, both `popuniFragment` calls and the `prikaziSve` call. If I miss one, the build fails, which is an easy catch.

The `actionAborted` parameter becomes `tempFileName`, which is probably what the HTTP manager passes there. Parameter names are not part of the Java signature, so the `@Override` still matches. The body is empty, so nothing else changes.

Behaviour is the same before and after. The listener still fails with a null reference if a response arrives before `onCreate` assigns the field, and the unguarded `get(0)` is unchanged. A compile plus a quick manual run of both fetch paths and the back key is enough to confirm nothing changed.